The error and message snackbars in the base activity get their duration from a property named `snackbarBottomInset`, which returns a bare `0`. The name suggests a layout inset, and the magic number only matches the long-duration constant by coincidence. The duration should be clearly named and expressed through the Snackbar library's own constant, so readers and subclasses aren't misled.

Right now `snackbarBottomInset` is a getter returning 0, and it is passed as the third argument to `Snackbar.make` in two places: `showErrorSnackbar` and the later helper that builds a snackbar from `getContentView()` and a message. That third argument is a duration, not an inset. The doc comment even has to explain that 0 means `Snackbar.LENGTH_LONG`. Nearby, another getter documents returning 0 when a platform dimen isn't found, which makes the inset reading even more believable. That confusion is the real problem.

I'll rename the property to `snackbarDuration` and return `Snackbar.LENGTH_LONG` directly. Both call sites pick up the new name, and the comment no longer needs to decode a number. I'd rather keep it a property than inline the constant, so there is still a single place to change the duration. The value is the same 0 as before, so nothing changes at runtime. Other code may still reference `snackbarBottomInset`, so that needs a search before the rename. A test could assert that `snackbarDuration` equals `Snackbar.LENGTH_LONG`.